The alarm UI tests seed guards with hand-picked phone numbers and passwords. A guard's login can then end a session that an earlier test's process still uses, which makes the tests flaky. Each test guard should get its own phone automatically, so tests stay independent.

Right now AlarmSupport.guard takes a phone, a password and a name. It seeds the user through the backend store and marks it security. Every test file picks its own numbers, such as 13800000613 here in AlarmHandlingTabTest. A login by one guard can end the session that an earlier test's process used, probably when the same phone logs in again. Hand-picked numbers leave that to luck and to each test author's care. I want the helper to own uniqueness: a static counter that produces phones like "139" followed by eight zero-padded digits, with a matching password, so only the name stays a parameter.

The 139 prefix keeps these phones apart from the 138 numbers that tests still pass to seedUser for citizens. Every caller has to drop its phone and password arguments: this test's manager, and the guards in the task, dialog, detail, report and location tests. The counter only grows within one process, so numbers do not repeat there. A test should check that two guards signed in one after the other each keep a working session.